The command handler that routes card APDUs calls dispatcher methods whose names no longer say what they do. Names like selectFile, getChallenge, readBalance, verifyPin and writeRecord suggest one operation, while the dispatcher and the wallet handler behind it use a different set of names for the same work. Anyone tracing a command from the handler down to the wallet code has to translate between two vocabularies, which makes routing mistakes easy to miss. The dispatcher's entry points should be renamed after what they actually do, with every caller updated, while each command keeps the same behaviour.

Today the handler switches on the command's class and then on header.ins. It forwards to dispatcher methods such as selectFile, getChallenge, readData, readBalance, verifyPin, writeRecord, processWithReceipt, finishCommand and buildResponse. The dispatcher is also being renamed so that it calls the wallet handler as readBinFile, parseIndexCode, readBinData, checkRecordType, verifyResponseData, checkResponseStatus and getSuccessStatus. The handler's names are the odd ones out. Calling readBalance when the wallet side calls the same step checkRecordType is exactly the kind of mismatch that hides a wrong route.

I am renaming at the dispatcher boundary, and not adding aliases or thin wrappers that keep the old names. Wrappers would leave two names for each operation, which is the problem I want gone. Each handler call keeps its arguments and its position in the branch chain. For example, the "84" branch moves from getChallenge to parseIndexCode, and the two-step branch under "04" still reads data first and then checks status, now as readBinData followed by checkResponseStatus. The calls in the later branches get the same treatment. processWithReceipt becomes sendSfiUpdate, and under "84" finishCommand and buildResponse become verifyDataOn and verifyDataOff. The queryUnsupported call for "20" keeps its name.

The branch conditions stay as they are. Several of them compare ins against an empty string, so when one of them matches, the ones after it are never reached. That is unclear and still needs its own look. I am deliberately not mixing a routing fix into a rename. The dispatcher's own method declarations have to change to match, and so must any other callers of the old names. The compiler should catch every missed caller, since the old names will no longer exist.

Tests should pin down that each class and instruction pair reaches the same underlying operation as before, with the same arguments: aidConfig, aid and handler where they are passed today. They should also cover the unchanged error paths, meaning reportError, reportUnknownError and the P1_NOT_SUPPORTED result, and check that the "18" case still assigns its result and falls through to return it.